On the generate code screen, the submit button is disabled as soon as a generate_code request is sent, and it never becomes usable again. After a failure or a finished request, the user cannot submit again without leaving the screen. The button should work again once each request ends.

Today, when the device is online, the click handler calls submit.setClickable(false) before it builds the generate_code call. That is meant to block a double tap from sending a second request. Nothing turns the button back on, though. The response callback only dismisses pDialog and reads the body, the failure callback only dismisses it and shows "Something went wrong", and the outer catch does the same. So every path leaves the button dead, including errors, where retrying is exactly what the user wants.

I'll call submit.setClickable(true) in each of these three exits, right after the dialog is dismissed and before the result is handled. Re-enabling in the response callback covers successful and unsuccessful HTTP answers alike. I'm keeping the early disable, because it is what stops duplicate calls. I'll also update the comment to say that every exit restores the button. A test should check that the button is unclickable while a request is pending, and clickable again after a success, after an error response, after onFailure, and after an exception.